The media server list in the UPnP control point is read and rebuilt from different threads without any coordination. When device discovery rebuilds the list while the UI or controller is walking it, lookups can fail. They may index past the end, see a half-cleared list, or miss a server that is actually present. These lookups include checking whether a server with a given UDN exists, finding the selected device, and building the list of servers to show. Reads and rebuilds of the server list should never see it in an inconsistent state, so that server browsing and selection behave reliably.

In MediaControlPoint, the method that checks for a UDN and getSelectedDevice both loop over serverList by index, calling size() and getDevice(i). The update routine meanwhile calls serverList.clear() and rendererList.clear(), then re-adds devices from getDeviceList(). It adds MediaServer devices unless their UDN is in removedUdns, and MediaRenderer or AiosDevice devices to rendererList. That update probably runs on discovery or notify callbacks, while the lookups run on caller threads. Nothing orders the two, so a reader can take a size, then have the list cleared under it, and index into nothing or return a false "not found".

I want one lock that every reader and the rebuild share. The list object itself is the natural choice because external code also receives it: UpnpController gets it through getServerList() and iterates it. Locking on the instance lets that caller join the same protocol. A private lock object would exclude it, and copying the list on every read would change what callers get back. I wrap the whole clear-and-refill in synchronized (serverList) so readers see either the old contents or the complete new ones, never the empty middle. rendererList is cleared and filled inside the same block. That costs little, though its own readers would still need to be checked separately. The early return inside the loops is fine because leaving the synchronized block releases the lock.

UpnpController's server-listing code has to hold the same lock around both its size check and its loop. Otherwise it could still pick the "no media server" error branch or index out of range mid-rebuild. Any other users of getServerList probably need the same look. A test should run the rebuild repeatedly while another thread queries the selected device and UDN presence. It should assert there are no exceptions and no false "not found" for a server that stays present throughout.